InviteTest re-enables ButterKnife's debounced clicks only before each test. A test that ends before ButterKnife's own re-open runs leaves clicks shut for whatever runs next, possibly another test class. Tests should leave clicks usable when they finish, not only start with them open.

Right now InviteTest has a @Before method, clicksOpen, that uses reflection to make the static "enabled" field of butterknife.internal.DebouncingOnClickListener accessible, probably so it can set it to true. ButterKnife closes that gate on a click and reopens it through a runnable it posts to the main looper. The comment in SettingsTest says the looper's queue is reset between tests. So a test that ends after a click but before that runnable runs leaves the static flag false. A @Before in one class protects only that class's own tests. It does nothing for the first test of a different class that runs next without a similar hook.

The smallest fix is to also annotate the same method with @After. It then opens clicks before and after each test, and I don't need a second method. A shared hook in AppTest would be cleaner, but that needs a look at AppTest first. For now I'm matching SettingsTest, which gets the same treatment. I'll import org.junit.After and update the doc comment. To check it, a test should click and end at once, and then the following test, in either class, should still see its click handled.